The turbo_view dialog binding classes default their static inflate and bind overloads to a component obtained from `c_2.d()`, a helper whose name says nothing about its purpose. That makes the bindings hard to read and tie to the standard data binding setup. Each binding's convenience overloads should clearly use the standard default data binding component. Their behaviour for callers should stay exactly as it is.

RzpTurboDialogPermissionSettingsBinding has three convenience overloads: inflate with inflater, root and attachToParent; inflate with only the inflater; and bind with a view. Each one passes the component from `c_2.d()` to the matching overload that takes a component. The comment on the three-argument inflate also names `c_2.d()`. The class imports `androidx.databinding.c_2` only to get that component. It is unclear what `c_2` is or why it is called that. What the code needs is the data binding library's default component, and the readable way to ask for it is `DataBindingUtil.getDefaultComponent()`. I am switching the import to `DataBindingUtil`, updating all three call sites, and rewording the comment to match. The overloads that take a component, and the deprecated ones, stay untouched.

The same pattern shows up in the sibling bindings: sim selection, sending SMS, snackbar custom view, no bank accounts, UPI payment and TPV PIN set. They all need the same treatment so none of them still depends on `c_2`. Other files probably reference it as well and still need a look. Once nothing uses `c_2`, whether it can be deleted also needs checking. A test should confirm that each convenience overload produces a binding equal to calling its component-taking counterpart with `DataBindingUtil.getDefaultComponent()`, and that `attachToParent` still decides whether the view is added to `root`.